The record button, the overlay header and the details section call this component kit for an icon, the current palette and a styled text label, and the kit does not offer these under the names they use. Those screens need to draw their icons (optionally clickable), read colours and show labels through this kit so that they render consistently.

ComposeComponents already wraps the real drawing helpers. IconButton forwards to iconButton, showPanel wraps content in a composer call, and showIconAttribute and showTextAttribute do the actual rendering. The callers want three more entry points. One is a plain composable icon(spec, onClick). Another is a palette property; AppTheme.colors probably yields app.model2.ColorName. The last is a compiled-form text(...) that takes the usual trailing composer, changed and default arguments. I would rather add thin adapters here than rewrite the callers, because each one reduces to an existing helper. The icon adapter passes a null onClick through unchanged so the icon stays non-clickable, and otherwise wraps it as the clickAction.

For text, a null string becomes an empty one. Bit 4 of default means the caller left the colour at its default, so in that case I pass Color.Unspecified and the style decides. Otherwise I convert the packed Long with models.colorOf. maxLines, overflow, modifier and fontSize are accepted but not used for now, hence the suppression. A test should check that bit 4 of default produces an unspecified colour, that a null text renders as empty, and that a null onClick gives no click action.